In DocDetailActivity's onActivityResult, the branch that reloads web content when request 0 returns success compares the result code against a bare -1. Readers have to know that -1 means "OK". The check should read as a success check so the intent is clear and easier to maintain.

Right now onActivityResult always sets commentsEnabled to false. It then refreshes the WebDocContentAdapter in two cases: when request 101 comes back with result 101, and when request 0 comes back with result -1. The -1 is the platform's RESULT_OK value written as a literal. The nearby comment even has to spell that out in parentheses. That is a magic number, and it hides what the branch is really checking. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll also drop the "(-1)" note from the comment, since the constant now explains itself.

Behaviour does not change, because the constant has the same value. The 101/101 branch uses an app-specific code rather than a platform constant, so I leave it as it is. Naming it could be a separate cleanup. A test should confirm that request 0 with RESULT_OK still calls refresh on a WebDocContentAdapter, and that request 0 with RESULT_CANCELED does not.